The HTTP response handler for the phone-number update screen has parameter names like paramString, paramInt and paramArrayOfHeader. They say nothing about what the values are, so the callbacks are hard to read and maintain. The names should describe their roles (the error, the response content, the status code, the headers), the same way the sibling handlers are being cleaned up. Behaviour must stay exactly the same.

PhoneUpdateResponseHandler is a BaseHttpHandler tied to UpDataMobilePhoneActivity. On failure it toasts the message. On start it lazily creates the activity's userInfo loading dialog and shows it, and on finish it dismisses it. On success it parses the body as JSON, and if "result" equals "success" it starts MobilePhoneRebindActivity and finishes the activity. Every method except onStart forwards to super. None of that logic needs to change. The only problem is that the constructor argument and the callback parameters carry type-derived names that hide what they hold.

I'll rename the constructor argument to activity, matching the field and assigning through this. In the callbacks, paramThrowable becomes error, paramString becomes content, paramInt becomes statusCode and paramArrayOfHeader becomes headers. Those are the same choices I'm making in PhoneCodeResponseHandler, so the two handlers for this activity stay consistent. Other handlers are being renamed too, but some use response instead of content, so the wording isn't uniform across the project, only within this activity's pair. Each renamed parameter has to be updated everywhere it is used in its method body, including the JSONObject constructor and the super calls, or the code won't compile. Since overrides match by signature, not parameter names, nothing else has to change. A test only needs to confirm the behaviour is unchanged: a "success" result launches the rebind screen and finishes, a failure shows the toast, and the dialog shows and dismisses.